InstanceFactory obtains its logger class reference through a lazily cached static field and a string-based Class.forName helper. That is roundabout and brittle: the class name string can drift from the real class. The logger should be tied directly to the class itself, with no extra helper state.

In the static initializer, the logger is built from InstanceFactory.instanceFactoryClass. If that field is null, it is filled by calling classForName("com.ibm.rpm.InstanceFactory"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a class literal by hand. It leaves a package-visible mutable static field and a helper method in the class whose only job is this one lookup. Because the name is a hard-coded string, a rename or package move would only show up at class-init time.

Using the InstanceFactory.class literal gives the same Class object, checked by the compiler, with no failure path. After that, instanceFactoryClass and classForName are dead. Both have package access, so before deleting them I should search the package for other callers. A test only needs to confirm that the class still initializes, that the singleton is created, and that the logger is non-null.